The `openMarket` helper in `PublishSuccessDialog` has meaningless parameter names (`str`, `str2`) and a local called `parse`. Readers can't tell which argument is the app to show and which is the market app. The names should say what they hold, and behaviour must not change.

`openMarket` takes a context and two strings. If the first string is empty it returns early. Otherwise it builds a `market://details?id=` URI from the first string and wraps it in an ACTION_VIEW intent. If the second string is non-empty, it pins the intent to that package. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. So the first string is the app package being shown and the second is the store app's package, but `str` and `str2` hide that. I'm renaming them to `appPackage` and `marketPackage` and renaming `parse` to `marketUri`.

This is a pure rename. The empty-string checks, the URI format, the conditional `setPackage`, the flag and the `startActivity` call all stay identical. Callers pass arguments by position, so they probably need nothing, though any named-argument call sites would need a look. There is no new logic to test. A check that the built intent still carries the same URI and package would pin it down.